Several panel job flows act on the wrong job or hide failures. Loading a job whose operations include none for the target workstation crashes with a null pointer instead of reporting that the job order was not found. The setup-duration update sends an operation id where a job order id is expected. Ending a job logs and closes the stop cause of the workstation's first job, not the job being ended. A failed end-job is silently swallowed. A refresh applies the new operation details to the wrong job. Each flow should act on the correct job and surface errors.

I am working through a set of small faults in this service that all come down to the wrong job reference or a lost error. In the load path, the operation for the current workstation is picked by filtering on `getWorkStationId() == messageDto.getTargetWorkstation()` and taking the lowest `getOperationOrder`, with `orElse(null)`. The very next line dereferences `jobOrderOperationDto.getJobOrderOperationId()`, so a job order with no operation for this workstation ends in a NullPointerException. I want a clear "JOBORDER_NOT_FOUND" runtime exception there instead. A plain message key fits better than a new exception type. Callers probably map that text to a user-facing message, though I still need to check how they handle it.

In the setup-duration update, a local named `jobOrderId` is filled from `getJobOrderOperationId()` and then goes into the `RequestPanelUpdateJobOrderDto`. The name and the DTO both point to the job order id, so I am switching it to `getJobOrderId()`. I should confirm what the backend endpoint expects before relying on that.

`endJob` receives a `jobOrder`, and most of the method already uses it. The first log line and the `finishStopCause` call, however, read `workstationContext.getJobOrder1()`. When the job being ended sits in the second slot, we would log the wrong id and close the stop cause of the other job, even though the `STOPPED` check right above is made on `jobOrder`. Both should use `jobOrder`. The catch block builds the "End job failed…" string and then drops it, so the caller never learns that the end failed. I will rethrow it as a RuntimeException wrapping the cause. The finally block still runs, so `setEndJobStarted(false)` and the ready-flag release keep happening. Every caller of `endJob` now has to handle the exception, and I need to review them for that. In the refresh branch guarded by `jobOrderData2 != null`, the fetched details go to `jobOrder` rather than `jobOrderData2`, so the second job never gets refreshed. The target should be `jobOrderData2`. The surrounding catch that only logs stays as it is.

Tests should cover these cases. A job order with no operation for the target workstation should raise "JOBORDER_NOT_FOUND". The setup update DTO should carry the job order id. Ending a stopped job in the second slot should finish that job's stop cause and leave the first job alone. A failing end-job should throw while still clearing the end-job marker. A refresh of the second job should change only that job's details.